The sort-type picker dialog for orders has some sloppy spots that make it harder to read and maintain. The footer's confirm button is looked up twice, so two references point to the same view. One picker height is kept in a throwaway local. Parameters and loop variables carry unclear or misspelled names such as "emter" and "father". Please tidy these so the code says what it means. The dialog's behaviour, layout and selection handling must stay exactly the same.

In the footer setup I already assign confirmBtn from footerView.requireViewById(R.id.confirmBtn). On the next line I fetch the same id again into a local confirmView typed as KfTextView, then set its text and click listener there. Both references point at the same view, so the second lookup adds nothing. I'll set the text from R.string.confirm and register the click listener on confirmBtn directly and drop the local. One thing to confirm first is that confirmBtn's declared type exposes text. The old code had to ask for KfTextView explicitly to reach it, so I need to check that the field is declared as KfTextView or something compatible.

In adjustPickerHeight, acctualPickerHeightDimenRes is misspelled and only used once. I'll pass R.dimen._167_5_dp straight to dimenToPx, which gives the same height. I'll leave the run block and the safe cast to ViewGroup as they are, because the point of this work is not to change how the time_picker lookup fails when the view is missing.

The rest is renaming. In restoreSelection, the parameter emter becomes dialog, because it is the OrderSortTypeDialog whose selection is being restored and whose tempSelectIndex is being cleared. In the selection branch, the loop variable father becomes picker, because each element of pickerViews gets scrollToIndex. These names are local, so nothing outside the file is affected.

No behaviour should change. A check should confirm that the confirm button still shows the confirm string and still sends clicks to the dialog's handler, that the picker height still matches the dimension, and that a deferred selection is still applied and tempSelectIndex is still reset to null.